In the chat screen of a live broadcast, the chat input fragment has no presenter wired in when the chat component injects it. As a result, picking a gift from the chat input cannot reach the broadcaster, and the input cannot load gifts, send text or react to gift prompts the way it should. Viewers need gifts chosen in the chat input to be sent to the broadcaster, using the app's current data repositories, economy manager, preferences and trackers.

Right now the injection method in SnsChatComponentImpl fills in the fragment's view models and its tooltips helper, including battlesViewModel and liveBroadcastTooltipsHelper, and then stops. The fragment's presenter field is never set, so the chat input has nothing to hand the chosen gift to. The model class that backs that presenter, ChatInputModel, is also being moved off TmgGiftsRepository casts and onto plain giftsRepository calls. Those calls are refreshGifts(GiftSource.VIDEO), getVideoGifts, getGiftProduct and sendBroadcasterGift. That means it can now be built from ordinary data-component repositories.

I will build the presenter by hand in the injection method, the same way the other objects there are built. I take the SnsDataComponent from appComponent.dataComponent and the SharedPreferences from appComponent.preferences(). From those I construct a ChatInputModel with the app specifics, gifts, shoutouts, chat, the economy manager and config. I also pass a LegacyHostEconomy built from the economy manager and the application, the two preference wrappers SnsGiftsIconAnimatePreference and SnsMysteryGiftCalloutPreference (both backed by the same preferences), and parseProfile. Then I wrap the model in a ChatInputPresenter together with the app specifics, the economy manager, the tracker set and the broadcast tracker.

This means new imports for SharedPreferences and the model, presenter, preference and economy types. The order of the constructor arguments has to match ChatInputModel exactly, and that still needs a look. A test should check that injection leaves fragment.presenter non-null. It should also check that sending a gift whose id has no loaded product fails with an error and does not attempt the send.